The start page view model has drifted from the code around it and misbehaves in several places. It calls helpers, properties and parameter names that no longer match, and the user-facing flows suffer. Favourites transfer is always offered, even when there is nothing new to move. Notification-settings failures reach the UI as raw manager messages, not as specific error events. Deep links to custom tabs never find their tab. A saved last destination can take over after an intent has already sent the user somewhere. The start page should behave correctly in all these cases.

Right now the view model reaches for APIs that no longer match their owners. It imports `Schedulers` and `AppLogger` from a package called `unnamed`, whose purpose is unclear. I am moving it to the RxJava 3 `Schedulers` and to `FirebaseCrashlytics`, which is also the default for the `crashlytics` constructor parameter. It reads `favoritesTransferList`, `userTitle` and `isLoggedIn` as properties and maps `tabPages.startPageTabPages`, when the current shapes are probably `getFavoritesTransferList()`, `getUserTitle()`, `isLoggedIn()` and `tabPagesModel.tabPages`. `startPageTabPagesFromDomainModels` is now an extension on `List<DomainTabPage>`, so the tab list becomes the receiver and stops being the first argument. The replica lambda names its values obstruction and double-spread limits, but `IssueDownloadService.forIssue(...).f().with` hands over a part id, an article id and a page number. `StartPageDestination.Replica` takes `replicaDestination`, not `destination`. I will double-check that order against the service.

The favourites transfer is the main behaviour change. Today every emission of the transfer list becomes a `ShowFavoritesEffect`, so the dialog shows even when there is nothing new. I want to show the effect only when the result `indicatesSuccess()` and its data has new favourites, and then pass only the new ones. In every other case I call `transferTitles()` directly and emit nothing. That means a failed fetch also goes straight to the transfer. That is a deliberate choice, and it needs a look to confirm it is what the product wants. `Preferences.setShowTransferFavorites(false)` still runs before the fetch, so the offer remains once per flag set.

Notification messages are now mapped explicitly. Topics, automatic downloads and the generic save error each get their own UI event. An exhaustive `when` over `AppNotificationSettingsManager.Message` means a new enum value fails to compile and is not silently forwarded. `fetchUserInfo` will call `blockingFetchUserInfo()` on the IO dispatcher in place of `UserManager.refreshUserData()`, so the refresh goes through the same path as the rest of the class. That function still needs a look to confirm it does what the old call did.

For custom-tab deep links, the old match compared a `baseUri` on each tab with the incoming base URI, and that probably never matched. I will match only tabs of type `CUSTOM`, parse `customTabProperties.url` with `Uri::parse` inside `runCatching`, and compare the result. A URL that is null or fails to parse counts as no match, and an index of -1 is still ignored. The `CustomTab` destination gets a fresh `UUID` each time, so opening the same tab and URI twice is a distinct event and not swallowed as a repeat.

`handleIntent` now records whether any branch handled the intent. Login, FCM, web-content deep link and open-tab count as handled. The fallback `handleDeeplink(intent.data)` decides for itself, which means it must return a Boolean. When an intent is handled, `userNavigationManager.clear()` drops the saved last destination so it cannot override where the intent sent the user. The launch flow also changes: `_launchFlowSteps` used to be set once to `StartPageLaunchStep.StartPage`. Now it collects `startPageUiState` and publishes `StartPage(model)` for every model. That step type must carry the model, and the collector keeps running for the life of that child job.

Tests should pin down several things. An empty or failed favourites result triggers the transfer and emits no effect. A success with new favourites emits only those. Each notification message maps to its own event. A custom tab with an unparsable URL is skipped, and a matching one gets the right index. A handled intent clears the saved destination, and an unhandled deep link leaves it alone.